In CustomDiscAssets, the local variable that holds a disc's "textures" folder is named `paths`. It holds a single folder, not a set of paths, so the texture lookup reads as if it works on a collection. Rename it to say what it holds. Behaviour must not change.

Right now the texture lookup takes a model value and drops the namespace before the colon. It then resolves `discFolder.resolve("textures")` into a variable called `paths` and looks for `resource + ".png"` under it. If that file does not exist (checked with NOFOLLOW_LINKS), it falls back to the bare file name under the same folder. The name `paths` makes it sound like a list or a search path, but it is one Path, the texture folder. That makes both the lookup and the fallback harder to read. Calling it `textureFolder` matches `discFolder` just above it.

This is a local rename only. Both resolve calls have to use the new name. The existence check, the fallback, and the handling of vanilla references stay as they are. No test should need to change. The existing tests for the full-path lookup and the bare-name fallback should still pass unchanged.